The diary list has several small bugs. Pressing the select key while focus sits on a row with no entry behind it, such as the footer, crashes the app. After the "cannot write to storage" message, or after opening the chain dialog, the toolbar buttons stop responding. A failed photo share still goes on to share a missing file. Android 10 and later hide the calendar button as if they were 1.x. Once the "more" footer is removed, the list still believes it is present. All of these should behave correctly.

In the key handler, when the list has focus, I take the item at `selectedPosition` and call `openEditor(entry.getId())` right away. `getItemAtPosition` can probably return null for a non-entry row like the footer, and that call then throws. I will check for null first and return true only when an editor actually opens. A null entry falls through to the rest of the handler, so the key is not swallowed for nothing.

The click handler uses `clickEnabled` as a guard. It is probably cleared before the switch so that double taps are ignored. The storage-failure branch and the `button_chain` branch never set it back, so every button after that is dead. Both branches finish synchronously from the guard's point of view, one with a toast and one with a dialog, so I can set it to true at the end of each. The other branches presumably restore it when their activity returns, and I will check that.

When sharing, an IOException from `PhotoStorage.prepareShareFile` is printed and then ignored. The code still builds a file URI and fires the intent for a file that may not exist. I will return true after logging, so the event counts as handled and nothing is shared. The old version check, `RELEASE.charAt(0) == '1'`, is also true for "10", "11" and so on, so I will match the "1." prefix instead. In both footer-removal paths I set `footerAdded = true` right after `removeFooterView`, which is inverted. It should be false, so that the later logic that re-adds the footer sees the real state. Tests should cover select-key on the footer without a crash, buttons working after the chain dialog and after the storage toast, the calendar button visible on release "10", and the footer coming back after the list shrinks and then grows again.